The floating-screen marquee scrolls erratically. After it resumes it sometimes seems to move at double speed. On screens whose width is not a multiple of 30 px it can miss its first 3-second hold entirely, and near the end of the content it can pause again and again. The marquee should scroll at one steady pace and hold exactly once at each intended position.

`startTimer` just sets `timer` to null and builds a new `Timer`, so any timer still scheduled keeps firing. Every restart can leave another task stepping the scroll, which probably explains the speed-ups. I'll have it call `cancelTimer()` first, and make both `startTimer` and `cancelTimer` synchronized. `cancelTimer` runs from inside the scroll task, apparently on the timer thread, while starts may come from elsewhere, and two threads swapping the static `timer` field would race. A plain null-and-replace can't fix this, because the old `Timer` has to be cancelled.

The first hold position `dp2` is computed as `dp + dp % 30`. The scroll advances in steps of 30, so that value is only a multiple of 30 when `dp % 30` is 0 or 15. Otherwise `scrollX % dp2 == 0` probably never holds and the pause is skipped. Rounding down with `dp - dp % 30` gives a reachable multiple; for 1080 the result is unchanged, which matches the existing comment. I'll also require `getCurrentX() <= scrollX` in the pause check. When the view probably can't scroll further, `scrollX` stops growing while `currentX` keeps increasing, and it can sit on a multiple of `dp2` and re-trigger the pause. A test should cover a width like 1000, that repeated starts leave only one active timer, and that the hold fires once rather than at the clamped end.